Tapping the whisper guide card in the feed misbehaves in two ways. First, when several guide cards are on screen, tapping one can stop the pulse animation of a different card, while the tapped card keeps animating. Second, the tap can crash when the topic list reports more topics than it actually holds, or reports a positive count with an empty list. Each card should stop only its own animation, and the tap should always pick a topic that exists, cycling through the available topics as before.

Right now the `Animation` field sits on the `WhisperGuideView` delegate, not on `WhisperGuideHolder`. Every holder that sets up its pulse overwrites that one field. So when a card is clicked, the cancel reaches whichever holder last assigned the field, not the one that was tapped. The fix is to move the field into `WhisperGuideHolder`, so each holder owns its pulse and cancels only that. I should still check how the holder's bind and click code uses `animation`. References that used to resolve to the outer field should then resolve to the inner one without further edits. Any other code in the delegate that touches `animation` would need to move too.

The crash is in `onGuideClick`. The modulo uses `getTopicNum()`, but the lookup indexes `getTopic()`. If the reported count is larger than the real list, the index can run past the end. If the list is empty while the count is positive, `get(index)` fails outright.

I'll add a guard that `getTopic().size() > 0`. Then I'll compute `count` as the smaller of the reported number and the actual size, and use it for both the read and the saved next index. Using only `size()` would also work. Taking the minimum keeps respecting the server count when it is smaller. The existing comment about a stale saved index stays true, because the modulo still wraps it.

Tests should cover these cases:
- Two holders bound in sequence: clicking the first cancels only the first one's animation.
- A topic count of 3 with 2 topics, where taps cycle 0, 1, 0.
- A positive count with an empty list, which does nothing.
- A stored index larger than the list, which wraps correctly.